The navigation helper that opens screens by intent key, passing a model along with a screen-of-origin value for analytics, is getting its named parameters renamed. The analytics-origin argument will be called `source` instead of `sourceScreen`. Every caller that names the old parameter has to follow, or the app stops compiling. The story-repost bottom sheet is one of those callers, and its behaviour and the analytics values it passes must stay the same.

In `BottomSheetStoryRepostV2`, several branches open screens through the shared navigation helper with `ApplicationLifecycleManager.mActivity`, an intent key, and a model or `data`. Those keys are "intent_posting_feed", "intent_posting_repost" and "intent_story_create_fragment". Each call names the analytics-origin argument `sourceScreen`. The feed branch passes the literal "STORY_PLAY". The others pass `entryExitEvent`. The helper's signature is changing to call this argument `source`, so every named use of `sourceScreen` breaks. The therapeutic dialog view model shows the same rename, and its `isDialog` argument becomes `extraData` there as well.

The fix here is only a rename. In each call I keep the value, position and surrounding logic as they are, including the `dismiss()` after the story-create navigation. I keep the named form rather than switching to positional arguments. The parameter order may differ or default values may sit in between, and naming it keeps the call unambiguous. No `isDialog` argument is passed in this file, so that second rename doesn't touch it. I still need to search the project for any other `sourceScreen =` call sites. The check afterwards is a clean build, plus confirming that analytics for the repost flows still report "STORY_PLAY" or the `entryExitEvent` value as before.